The thumbnail scaling and the audio-remix muxing code in MainActivity carry some needless ceremony: redundant float conversions in the height calculation, an intermediate value held only so it can be destructured, and a second name for the video format used only for a null check. Tidy these so the code reads more directly, with no change in thumbnail sizes, mixed output or mux behaviour.

In the thumbnail path, when a frame is wider than maxW (320), the height is computed as frame.height.toFloat() times maxW.toFloat() divided by frame.width.toFloat(), then truncated with toInt and floored at 1. Once the first operand is a Float, Kotlin promotes the Int operands in Float multiplication and division, so the explicit conversions on maxW and frame.width add nothing. Dropping them keeps the same Float arithmetic and the same result; the comment's example of 1920x1080 becoming 320x180 still holds, and coerceAtLeast(1) still guards very wide frames. A quick check of a few widths and heights against the old expression should pin this down.

In the remix path, encodeAacPcm's result goes into encoded only to be destructured into audioSamples and audioFormat on the next line. I can destructure straight from the elvis expression, since return null still bails out when encoding fails. For the video track, vf exists only to give the compiler a non-null value for muxer.addTrack. If vFmt is a local var that no lambda captures, which is probably the case given it is assigned inside the track loop, the null check smart-casts it and vf can go. I need to confirm that before relying on it, because if vFmt is captured or is a property the smart cast fails to compile and the local copy must stay. Nothing else in the file should need to change.